Measurement item IDs such as "30000", "35000" and "30100" are written as bare string literals in many places: the command builder, report code, the discharge-data handler and the battery actions. Readers can't tell what each number means, and a typo would fail silently. Every use of these IDs should refer to one shared, named definition.

In this builder, the battery discharge path scans the rows. When a row's measurementType equals "35000", it records that row's value in batteryTemperatures under its battery index, and later rows for the same index overwrite earlier ones. Those rows are still emitted as ordinary rows in the second pass. The only hints that "35000" means cell temperature are the comment above the check and a trailing comment. The same literal appears in the discharge handler and the PDF report, so if any copy drifts, the temperature lookup quietly stops matching.

I'm pointing every caller at the shared com.jalmera.esp.common.Constant class, so this comparison uses the same temperature identifier the handler passes in. Comparison keeps the existing equals call on the string, so behaviour doesn't change as long as the constant's value is "35000", and I should confirm that. A local constant in each class would just repeat the duplication. "36000" stays literal in the battery actions for now. A test should check that temperature rows still fill batteryTemperatures and still appear as ordinary rows.